Auto-read scrolling gets faster and more uneven the longer it runs, especially after extra redraws. Separately, when a horizontal page drag is reversed and released, the page-turn listener is never told the turn was cancelled, so it falls out of step with the animation.

In reading mode, `onDraw` draws the auto-read frame and then schedules the next tick on `mAutoHandler`, probably with message 100 and a delay looked up from `mAutoSpeed` by `mAutoSpeedLevel`. Every draw adds a message, and nothing removes the one already pending. Any extra invalidate, such as from touch or a settings change, therefore starts another tick chain, and the scroll speeds up. I will remove pending message 100 right before the next one is scheduled. I prefer that to skipping the post when `hasMessages` is true, because removing also restarts the delay at the current speed level.

The move handler works out `mCancelPage` and logs it, then clears it unconditionally. So ACTION_UP always sees false, and only the animation provider ever learns of the cancel. I will clear it only when `mMoveX == 0`, which is probably the first move. A cancel set by a later reversing move then reaches the listener. I still need to check where `mMoveX` is updated, and whether it can be exactly zero again in the middle of a drag. Tests should cover three cases. Drag forward, reverse, and release: the listener reports a cancel. Drag forward and release: no cancel. Auto-read with repeated invalidates: the tick rate stays steady.